The card payment strategy in the order payment module no longer builds against the shared libraries it uses. Those libraries have reshaped their APIs, probably as part of a move to Kotlin: the partial-approval amount check takes differently named arguments and callbacks, the network callback now receives a wrapped response, and the confirm dialog exposes its button texts and callback as properties. Card payments must keep working exactly as before: partial-approval handling, retry, clearing pending transaction info on the order, and the "repay / got it" failure dialog. Only the calls change to match the new APIs.

Today `handlePayResult` calls `cardPaymentExt.checkPayAmountWithPartialApproval` with the named arguments `paramAmount`, `tip`, `callBackFailureAction`, `callBackPartialAction` and `callBack`. The order-modify request passes a `NetCallback<String>` that overrides `onSuccess` and `onFailure(code, msg)`. The failure dialog is configured through `setConfirmButtonText`, `setCancelButtonText` and `setCallBack`. None of these match the updated library signatures any more. In the check they are now `params`, `tipAmount`, `showDialogBlock`, `tryAgainBlock` and `resultCallBack`. `NetCallback` is now parameterised on `ResponseProtocol<T>` and has `onResult`, `onFail` and `onComplete`. The dialog has `confirmButtonText`, `cancelButtonText` and `callBack` properties.

For the partial-approval call I only rename arguments. The old failure action maps to `showDialogBlock`, the partial action to `tryAgainBlock`, and the final callback to `resultCallBack`. The block bodies stay as they are: reset `isPaying`, clear the pending transaction through `writeTransInfoToOrder`, and for the retry path call `payActionAllowIgnoreAbnormal` again with `handlePayResult`. I still need to confirm in `CardPayExtCheckPayAmount` that these renamed blocks really carry the same meaning as before, rather than only mapping one to one by name. The `CallBackBlock` argument is passed positionally after named arguments, so its position in the new signature has to match too.

For the network callback, I could rewrite the success and failure bodies straight into `onResult`. I'd rather keep the existing bodies as plain local `onSuccess` and `onFailure` functions. `onResult` then dispatches on `data.isSuccess`, passing `data.data` or `data.code` and `data.msg`, and `onFail` forwards to `onFailure(-1, throwable?.message)`. That keeps the logging and `callback` behaviour untouched and makes the mapping easy to review. `onComplete` has nothing to do here. One edge case is that `onFail` can get a null throwable, so the message may be null; `onFailure` already accepts a nullable message. The -1 code is only a local marker for a transport failure.

The dialog setters become property assignments with the same values, `R.string.repay` and `R.string.know`. The confirm branch still reruns the flow with the same `allowIgnoreAbnormalRetry`. The same mechanical update is needed elsewhere in this class and in other callers, such as `PaymentDevice.payDevice`, the other `ZBSConformDialog` uses, and the fragment setters. Those spots should be swept together so the module compiles as a whole.

A test should pin down four things. A successful `order/modify/single` response invokes the callback with true. An unsuccessful `ResponseProtocol` reaches the failure path with its code and message. A thrown error reaches it with -1. Finally, the partial-approval flow still calls `paymentComplete` with the original card result and, on retry, resets `isPaying` before paying again.